The shared time-formatting helper object in the frame utilities is being retired in favour of standalone formatting functions in the same package. Code still calling it through the object will stop compiling. The room visit record must keep producing and comparing its stored date exactly as before, so the "visited recently" check does not change.

Today `recordRoomVisit` stores "<curDate>,<roomId>", with `curDate` taken from `TimeFormatUtil.formatDateTime(System.currentTimeMillis())`. The check beside it splits the stored value on ",", compares the first part with a freshly formatted `curDate`, and returns false on a mismatch without clearing the value. Both sides call the same formatter, so all that matters is that they still agree and that the output has no comma. I map `TimeFormatUtil.formatDateTime` one-to-one to the top-level `formatDateTime` and update the import. I keep the date-time variant rather than switching to the date-only one that other callers use, so already stored values compare the same way. Whether `formatDateTime` output is only day-granular, as the "earlier day" comment assumes, needs a separate look.

The same migration runs through the other callers. The gift, family, medal and couple code and the countdown formatter each switch to the matching standalone function. The sign-in check uses `System.currentTimeMillis()` directly, and day counts use `TimeUnit.MILLISECONDS.toDays`. A test should record a visit to one room and then confirm the check is true for that room and false for another. It should also confirm the record still splits into exactly two parts.